The signing step of the auth flow uses the throwaway local names `b` and `s2`. One holds the drawn signature bitmap that becomes the upload file for tryAuth. The other holds the spoken statement passed to VideoFragment. A reader has to trace each value to learn what it is. They should have descriptive names so this legally sensitive step reads clearly. Behaviour must not change.

In the signature callback, `BitmapUtil.drawCupBitmap(bitmap, Color.BLACK)` produces a bitmap stored in `b`. That bitmap is written into the external files directory through `bitmapChangeFile`, and the result becomes `userTablet`. Next, `s2` is set to one of two quoted statements, depending on `needLicense`. The licence branch names both the agency certificate and the truthfulness pledge. The other branch names only the pledge. `s2` is then passed to `VideoFragment.newInstance`. The nearby comments already explain that the file is what tryAuth sends and that the statement must match the signed documents. The variable names carry none of that meaning, so I'll call them `signature` and `statement`.

This is a rename only. Both variables are local to this anonymous callback, so nothing outside it has to change. I keep the string literals byte-for-byte identical, including the quotes, the name concatenation and the full-width punctuation. The `needLicense` branching, the Glide call and the fragment transaction stay exactly as they are. A test, if one exists for this step, should pin down two things: the statement passed to VideoFragment for each value of `needLicense`, and that `userTablet` is still the file written from the drawn bitmap. Both should behave the same before and after the rename.